Exporting graphics as EPS misbehaves in two ways. If no organism has been chosen, the export stops silently and leaves an EPS file that is empty or has no proper ending. The user gets no hint of what went wrong. The same unfinished file is left when the selected chromosome does not resolve. Separately, log2lin tracks are drawn as value raised to the base instead of base raised to the value, both on screen and in the EPS. Exports without an organism should tell the user to choose one in File > Preferences and still leave a properly finished file. Log2lin heights should be correct and match between screen and EPS.

The EPS export opens the file through an EpsGraphics object before it checks anything. It then calls Arrays.binarySearch on the organism's chrNu list with the chromosome field text, only so that a NullPointerException ends the export. That catch just returns. The same happens later when no chromosome index of 1 or more matches (chr < 1). The file's trailer is only written by the final g2d.toString() call, which writes the trailer, flushes and closes. So every early return leaves a half-written file with no trailer.

The fix is to close the EpsGraphics on each early exit so the trailer is written. On the no-organism paths it should also show a NotificationFrame saying "First choose an organism in File > Preferences". The null check does not catch every case. A default Organism probably has a non-null chrNu that holds only the placeholder at index 0. So I also bail out when organism.chrNu.length is below 2. I could rework the flow so the checks run before the file is created, but closing in place keeps the change small. The user still ends up with a valid, empty page, and a test can check that the file ends with %%EOF. For chr < 1 I only close, with no message, because that path is not about a missing organism.

The log2lin bug is that the Math.pow arguments are swapped. The code uses Math.pow(intensA[j], baseT) where it should use baseT raised to the value. The same swap exists in covPanel.yOf for the screen. Both the plus-strand and minus-strand branches need fixing, along with yOf, so the two outputs agree. For values 0 and 1 the old and new formulas differ (1 versus 0 and the base for base 2), so low values shift too, not only the large ones.

Tests should pin down two things. First, a log2lin track with base 2, sFactor 5 and value 3 rises 40 px rather than 45, on screen and in the rendered EPS. Second, exporting with a fresh Organism brings up the notification and leaves a file that ends in %%EOF.